Several generated data-binding classes reach into their included layouts' bindings directly. They assign the include's parent link field themselves, and they call each include's internal execute method by hand on every pass. Some of these classes also lack the setVariable and onFieldChange overrides the base class expects. The wanted outcome is for these bindings to link and refresh their includes through the base class's supported routes, so they compile and behave like standard generated bindings.

Right now each binding with includes does two things by hand. In its constructor it sets the include's mContainingBinding field. At the end of executeBindings it calls executeBindingsInternal on each included binding, for example the twelve financeQuestion layouts here, and socialLayout, mboundView11 and others elsewhere. Both reach into members of ViewDataBinding that the generated subclass should not touch. The base class offers setContainedBinding and executeBindingsOn for exactly these jobs, so I route every include through them. They should keep the same effect: rebind requests still go up to the parent, and every include still runs on each pass, even when none of the parent's own dirty bits are set. I keep the comments saying the include runs every pass, because that behaviour is deliberate.

The other files also add missing abstract overrides. Bindings other than FragmentOtpBindingImpl return false from setVariable and onFieldChange. FragmentOtpBindingImpl maps BR.viewmodel in setVariable and passes that id to notifyPropertyChanged instead of calling it with no argument. I still need to check this file for the same overrides. A test should check two things: a change made only inside an include is applied after executePendingBindings on the parent, and an include's rebind request reaches the parent.